The orientation switches in the script runner, the visual VM and the RIL runner compare the robot's heading against bare numbers 0, 90, 180 and 270. Readers have to guess which number means which compass direction. These checks should name the heading they test so the turning logic is self-explanatory and consistent.

In RoboScriptRunner the move handling reads the robot's current orientation and switches on it with literal cases 0, 90, 180 and 270. Each case is followed by a comment saying "heading north", "east" and so on, and then computes rotateClockWise from mcc.getDirection(). The same pattern of magic numbers appears in VisualVM and in RILRunner, which has four separate switches. The literals are correct today, but the meaning lives only in comments, and the three places could silently disagree if someone edits one of them.

I will switch on named direction constants on Robot instead: NORTH, EAST, SOUTH and WEST. Java case labels need compile-time constants, so these must be static final ints whose values are still 0, 90, 180 and 270. Otherwise no case matches and rotateClockWise stays 0. I am not changing any rotation amounts. A test should check, for each heading, that a move in each direction produces the same rotation as before.